The rounded-corner linear layout spells out its shader defaults as bare numbers. A -1 means "no shader, plain color" and a 110 is the default linear gradient orientation. These appear in the attribute parsing, the drawable rebuild, the background-color setters and the two-argument shader overloads, and even a comment says "-1". A reader has to guess what each number means, and nothing ties them to the values the shader helper defines. I want these defaults expressed through the shader helper's own named values, with behavior left exactly as it is.

Right now the layout uses -1 as the sentinel for "no gradient". It is the default when reading rv_shader_type and rv_solid_shader_type from the typed array. It is what the type falls back to when ShaderUtils.createColorsArray returns null, and what both setBackgroundColor overloads write into bgShaderType. The drawable rebuild compares bgShaderType and solidShaderType against it before calling ShaderUtils.createShader. The orientation default of 110 appears when reading both linear-orientation attributes and in the two-argument setShaderInfo and setSolidShaderInfo overloads. A comment in the attribute code even explains that 110 is "the same orientation default the two-argument setShaderInfo overloads use", which is a sign the number is being kept in sync by hand.

The real problem is that these values belong to ShaderUtils. The public setters already carry @ShaderUtils.ShaderType and @ShaderUtils.LinearOrientation annotations, so the helper owns the vocabulary, yet this class repeats its raw numbers. If the helper's numbering ever shifted, this class would quietly disagree with it. The comparison would then either build a shader for "none" or skip one that should exist. The literals also say nothing to a reader.

My approach is to refer to ShaderUtils.SHADER_TYPE_NONE and ShaderUtils.LINEAR_ORIENTATION_TOP_TO_BOTTOM everywhere the numbers appear. First I have to check ShaderUtils. If those constants already exist, I must confirm they equal -1 and 110. If they do not, I add them there with those exact values, and probably inside the corresponding IntDef sets. I am naming 110 "top to bottom" on the inference that this is the orientation it selects, so I need to verify that against how createShader interprets the orientation. The XML enum values for rv_shader_type and the orientation attributes probably have to line up as well, and they still need a look. I prefer named constants in the helper over private constants in this class, because several views share the helper, and a local copy would just move the duplication.

Behavior must not change at all. The getInt defaults still yield "none" and the same orientation when the attributes are absent. The null-colors fallback still disables the shader. Calling setBackgroundColor with either an int or a ColorStateList still clears the gradient, so the next rebuild paints the plain color. The solidWidth <= 0 branch is unaffected apart from its comment, which I update so it names the constant instead of -1. The guard that decides whether createShader runs keeps the same sense, !=, just against a name.

Other rounded views in the library very likely contain the same -1 and 110 literals, and they should get the same treatment so the defaults stay consistent. I still need to look at them. The codebase is doing similar cleanups elsewhere, such as naming the rounding offset in the sp-to-px conversion and the success code in the result state. So this fits a broader sweep away from magic numbers rather than a one-off.

A test should pin down that SHADER_TYPE_NONE is -1 and the top-to-bottom orientation is 110, so existing XML and callers keep working. It should check that a layout inflated without shader attributes builds a drawable with no background or stroke shader. It should check that the two-argument setShaderInfo and setSolidShaderInfo produce the same orientation as the XML default. Finally, it should check that setBackgroundColor after a gradient was set results in a plain fill on the next rebuild.